In the restricted-channel branch of ContentLoader, the local that holds the breadcrumb's origin section is named `openAccess2`. That makes it look like a second copy of `openAccess`, when it is really where the user came from. It should have a clear name so the EDITORIALS-versus-CATCHUP rule reads correctly, with no change in behaviour.

When a channel is restricted, the code reads `breadcrumb.getOriginAccess()` into `openAccess2`. It compares that value with `ContentSection.EDITORIALS`. If they are equal, `openAccess` is set to EDITORIALS; otherwise it is set to CATCHUP. The comment above already states the rule. The trouble is the name: `openAccess2` suggests a variant of the result variable, so a reader can easily mix up input and output.

I'll rename it to `originAccess`, which matches the getter it comes from. I'm not restructuring the branch, for example by inlining the getter into the comparison. This is a naming cleanup only, and keeping the same statements keeps the logic plainly unchanged. The local exists only in this block, so nothing else needs updating. One point stays exactly as it is: `equals` is still called on the breadcrumb's value, so a null origin would behave the same way as before. A test should confirm that an EDITORIALS origin still yields EDITORIALS and that any other origin yields CATCHUP.